The value passed through sync to explain why a sync starts is typed as `FavoriteEvent` from the time-entry UI package. That name is misleading: it carries reasons like Initial, Periodic and TeamMembersUpdated, not only favorite changes. Sync code should use a properly named domain type so its meaning is clear.

Right now `CheckApiStatus.emit` takes a `FavoriteEvent`, and so do the other sync sequence steps (`CleanUp`, `PushSync`, `ResolveOutstandingPushRequest`, `CheckForValidUser`). `SyncController`, `StartSyncEffect`, `SyncThrottle` and the work-request helper `applySyncReason` also take it. The values used are Initial, Periodic, TimeEntryUpdated, FavoriteUpdated and TeamMembersUpdated, so the enum is really a sync reason. Having it live under `app.timeentry2` ties sync to a UI feature package. I'm switching to `SyncReason` in `com.weltera.models.domain` instead of renaming in place, so that sync and domain code share one neutral type. `CheckApiStatus` only needs its import and the `emit` signature changed, since its body ignores the event.

The `SuspendAction` interface and every implementer and caller have to move together, or nothing compiles. `applySyncReason` stores the ordinal under the class name as the key. If the new enum keeps the same constants in the same order, ordinals carry over, but the input-data key changes, so whatever reads the reason back in the worker probably needs a check that it uses the matching key. Tests should confirm `CheckForValidUser` still returns early for non-Initial reasons, `SyncThrottle` still records only Periodic, and the worker still recovers the reason from input data.